On the similar-test recommendation screen, swapping a question for a new one can crash the app when the server answers with an empty question list. The screen should stay up and keep the existing question in place when no replacement comes back.

When the response arrives with flag equal to FLAG_CHANGE_QUESTION, the callback calls get(0) on result.getData().getQuestionLists() and writes that item into mDataList at position. The comment already admits the assumption that the response holds at least one question. When the list is empty, get(0) throws an index-out-of-bounds exception inside the callback, and the change-question action crashes the activity instead of doing nothing.

The smallest fix is to add an isEmpty() check to the same condition. That way the list is left unchanged and mAdapter.notifyDataSetChanged() still runs as before. I am not adding any user message here, and the position-validity assumption stays as it is. A null question list would still fail, and whether the server can return one still needs a look. A test should send an empty list with FLAG_CHANGE_QUESTION and check that nothing crashes and the entry at position is unchanged. It should also send a non-empty list and check that the first item replaces that entry.